The socket client can only unsubscribe the most recently subscribed listener. When several events are subscribed, or one event is subscribed more than once, unsubscribing leaves the other handlers attached and still firing. Unsubscribing from an event should detach every handler registered for that event.

Right now `SocketClient` keeps a single `listener` field, and every `subscribe` call overwrites it. `unsubscribe(event)` then calls `socket.off(event, listener)` with that last listener. If the last subscription was for a different event, nothing useful is removed. If the same event was subscribed twice, the earlier callback stays attached. Either way, handlers leak and keep delivering messages after the caller thinks it has stopped listening.

I will keep the listeners per event, in a map from event name to a list of `Emitter.Listener`. `subscribe` appends to that event's list. `unsubscribe` takes the event's entry out of the map and calls `socket.off` for each listener in it. I choose this over calling `socket.off(event)` with no listener, because the targeted form only detaches callbacks this client registered.

Unsubscribing an event that was never subscribed should do nothing. The map is not synchronized, so if subscribe and unsubscribe can run on different threads, that still needs a look.

Tests should cover three cases. Two subscriptions to one event must both stop receiving after one `unsubscribe`. Unsubscribing event A must leave event B's listener working. Subscribing again after an unsubscribe must work.